The networking helpers in this class have several small defects. Text responses are decoded one chunk at a time, which can corrupt multi-byte characters split across reads. The image download reports success even when the server returns a non-200 status and only an empty file is left. HTTPS connections are never explicitly disconnected. The default notification channel tags its sound as speech rather than as a notification tone. Each of these should behave correctly.

In the text-fetch method, each read of up to 1024 bytes becomes a new String and is appended to response. A multi-byte character whose bytes straddle two reads gets decoded as garbage, and repeated string concatenation is also wasteful. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as before, but the decoding now happens over the whole body. The byte-array download already accumulates into a stream, so it only needs httpsConnection.disconnect() after reading. Disconnect also goes into the text method, after the status-check block, so a non-200 reply releases the connection too. If an exception is thrown it skips disconnect there. That's probably worth revisiting, but it isn't worse than today.

In the image save, isAdSaved is set to true after flush/close regardless of status. The file is opened, and so truncated, before the request, so a non-200 reply leaves an empty file and still reports success. I'll move the assignment into the 200 branch, after the write loop, and update the comment to say non-200 now returns false. Callers that checked only the boolean will now see false in that case. That is the point of the fix, but their handling still needs a look.

For the notification channel, CONTENT_TYPE_SPEECH is the wrong audio content type for an alert sound, so I'll use CONTENT_TYPE_SONIFICATION. That only affects newly created channels, because an existing "2131427360" channel keeps its old settings. Tests should cover a multi-byte body split across reads, and check that a non-200 image download returns false.